When a catch clause in a try/catch/finally expression itself raises an evaluation error, the finally block is skipped and the error propagates straight out. Finally should still run before that error leaves, so that cleanup placed in it is dependable.

Today, when a UPLEvalException from the try is handled by a catch clause, evaluating that clause is wrapped in its own handler. If the clause throws a UPLEvalException, the handler pops the parameter stack and rethrows at once. The finally block is evaluated only further down, after the try completes or the catch finishes normally, as the comment there says. So an error raised inside a catch never reaches finallyPrg, and any cleanup in it is silently skipped.

The smallest fix is in that inner handler itself. After popping the parameters, and only when finallyPrg is non-null, I evaluate it with the same context and then rethrow catchEx. I keep the pop first so finally sees the same stack state it would on the normal path. I don't route this through the later finally logic, which may replace the result with a return. Here the original error still propagates. If finally itself throws, its exception replaces catchEx, which I think is acceptable.

The comment above the later finally block needs updating to mention this case. A test should check that a catch clause that raises an error still runs the finally side effect and still surfaces the catch's error.